Screens that use `RecyclerSimpleAdapter` cannot set its item click handler themselves. The listener is private, and callers would like to pass a short lambda for it. Callers should be able to assign an item click handler directly with lambda syntax, so that list screens can react to taps.

Right now `RecyclerSimpleAdapter` keeps `onItemClickListener` as a private property. Its type is a plain `OnItemClickListener<Entity, VH>` interface with one method, `onItemClick(holder, item)`. Activities such as the recurring-transactions and reward-init screens assign a Kotlin lambda `{ _, item -> ... }` to that property. That can't work: the property is private, and a bare lambda is not an instance of a regular Kotlin interface. I'll make the property public and turn the interface into a `fun interface`. Callers can then write `RecyclerSimpleAdapter.OnItemClickListener { _, item -> ... }` and get SAM conversion.

I prefer that over retyping the property as a function type, because the existing interface stays the single contract. Any current implementers keep working. The long-click listener stays private, since nothing needs it yet. The calling activities need an import of `RecyclerSimpleAdapter` and should wrap their lambdas in the SAM constructor. A test should assign a listener through the SAM form and check that a tap delivers the right holder and item.